The VPA validation step of the UPI payment flow still calls an older set of helper names for logging, sending the signed request, showing messages, hiding the progress indicator and resetting the payment screen. The other payment callbacks, such as the payment status check and the bulk offline payment, now use one shared set of helpers. This callback should move to that same set with no change in what the user sees or in how the flow behaves. Mixed naming makes the flow hard to follow, and it blocks removing the old helper entry points.

Today `onMessage` logs the encrypted payload under "ENC_LOG21 " and sets `activity.exitArmed`. It then posts the payload to endpoint 29. On HTTP failure it logs the status, shows "Try again later", calls `activity.handleFailure()` and records the throwable under "CHECK_VPA". `onFinish` hides `progressHelper` and clears `exitArmed`. The success branch covers four outcomes. It can start the payment, show RESULT_DESC, or pass an array-form Invalid Token to `AppLogger.handleInvalidToken`. In the object-form "Failure" case it logs the status with `activity.title`, shows a described status and resets the screen. A caught exception also resets the screen. All of this logic is fine. The trouble is that it goes through `DebugLog.print`, `ApiClient.send`, `Dialogs.show`, `handleFailure`, `progressHelper.hide`, `ErrorLogger.logFailure` and `StringUtils.describeStatus`. The sibling callbacks are moving to `TextBuilder.log`, `ApiClient.postSignedRequest`, `Dialogs.showErrorToast`, `progressHelper.dismiss`, `ErrorLogger.logEvent` and `StringUtils.localize`.

I'm doing a straight swap to the shared names. I'm not keeping the old names as thin wrappers. Two vocabularies for the same action are exactly what makes these callbacks hard to read side by side. The activity's reset hook becomes `resetPayment`. The comment describing the array-form fallthrough names that hook, so it has to say `resetPayment` too, or it will point at something that no longer exists. I'm keeping this step to renames. The control flow stays as it is: the armed flag set before sending and cleared in `onFinish`, the Invalid Token handling, and which paths reset.

Things I still need to check across the project. The activity must actually expose `resetPayment`. `ErrorLogger.logEvent` needs a three-argument form matching the old `logFailure(title, tag, status)`; the offline payment callback already calls it that way, which is a good sign. `StringUtils.localize` should map statuses the way `describeStatus` did. `Dialogs.showErrorToast` probably presents messages a little differently from `Dialogs.show`, so I'll confirm that difference is intended for the RESULT_DESC case. Any other callers of the old names will need the same treatment before those helpers can go.

A test should pin down that the paths still behave the same. An HTTP failure should show "Try again later", reset the payment and log under "CHECK_VPA". `onFinish` should dismiss progress and set `exitArmed` back to false on both success and failure. An object-form Failure should log the status with the activity title, show the localized status and reset the screen. A malformed response that throws should still reset the screen.